The cipher bean does not round-trip clear text that contains non-ASCII characters, such as accented letters. Encrypting and then decrypting such a string gives back garbled text. Encryption and decryption should use one fixed charset, so the text comes back unchanged on any platform.

Today `encrypt(String)` turns the clear text into bytes with `getBytes()`, which uses the platform default charset. `decrypt(String)` builds the result with `new String(..., CHARSET_NAME)`, and that is "ASCII". Any character outside ASCII is encoded one way and decoded another, so it is lost. The result also depends on the machine's default charset. The fix is to pick one charset for the clear text and use it on both sides. UTF-8 covers every character.

I am adding a separate constant rather than changing `CHARSET_NAME`. That constant is probably meant for the cipher text representation, and reusing it would mix two concerns. I leave `cipherText.getBytes()` in `decrypt` alone, since the cipher text is probably ASCII-only. Values encrypted earlier under a non-UTF-8 default charset with non-ASCII characters may decode differently now, but they were already garbled. A test should encrypt a string with non-ASCII characters, decrypt it, and assert that it equals the original.